The cart/product use case class does not build against the real libraries. It refers to Gson, Guava and RxJava types and methods through short, unclear names (single letters for the JSON object and array types, the type token and the RxJava single, with matching one-letter calls for mapping and reading the type). It also calls ApiResponse factories for bad-request and not-found results that sibling use cases no longer use. It should use the proper library names and report 400 and 404 errors the same way the other use cases do, so the module compiles and error handling stays consistent.

Today this use case imports com.google.gson.m and com.google.gson.h for the JSON object and array bodies, com.google.common.reflect.g for the type token, and io.reactivex.s for the return type of every public request call. The chains end in .k(...), and the token is read through .b(). None of these names tell me what they are, and they don't line up with the library APIs the rest of the code base is moving to. In the sibling use cases that change alongside this one, the same kinds of references become JsonObject, JsonArray, TypeToken, Single and map. The cause is the same everywhere: the class is written against names that don't match the real Gson, Guava and RxJava APIs, so it has to be rewritten in their terms.

The mapping is mostly mechanical, but I want each piece to be right. Responses typed Response<m> are the JSON-object endpoints: the product detail, configurable detail, estimated delivery and add-to-basket calls. They become Response<JsonObject>. notifyStock goes through fetchFilteredCategories, which yields Response<h>, so it becomes Response<JsonArray>. The PICKUP_STORE_DELIVERY branch casts its body to h, so that becomes JsonArray, and its first element becomes JsonObject. The public methods return Single<ApiResponse> and use map. connectionStatus returns Single<Boolean>, like checkConnectivity in the search use case. For parsing I keep the Guava TypeToken this file already imports and read it with getType(), rather than switching to Gson's own TypeToken as CartWishlistUseCase does. Either would work, but keeping the existing import leaves the parsing in handleSuccess exactly as it is.

Error mapping needs more thought than renaming. handleBadRequest and handleNotFound call ApiResponse.badRequest and ApiResponse.notFound. In CartWishlistUseCase, notFound and defaultError both move to ApiResponse.error, which probably means error is now the single factory for error results. So I route both handlers through ApiResponse.error with the text from ApiErrorParser and the current requestType. The payload and request type stay the same. The one open question is whether any caller tells a bad request from a not-found by the factory used. That needs a look in the view models before I rely on it.

Some things stay as they are. ADD_TO_BASKET and ADD_TO_BASKET_GUEST still parse a CartItem. FETCH_CART_ID still logs and returns an Integer. mapJsonElementResponse still returns null for status codes it doesn't list, while mapJsonObjectResponse falls back to the default error. In the PICKUP_STORE_DELIVERY branch, the element and field reads still go through short calls: z(0), i(), A(...), f() and l(). Once the variables are typed JsonArray and JsonObject, those calls need checking against the real Gson methods. I'll confirm they compile before calling this file done.

Other files need the same treatment. ProductActionUseCase reads the body through a() and changes to body(). CartWishlistUseCase and ProductSearchUseCase get the same type and operator renames. The repository interfaces behind mainRepository and remoteData must expose Single<Response<JsonObject>> and Single<Response<JsonArray>> for map to typecheck. ConnectivityChecker.isConnected must return Single<Boolean>. Anything that subscribes to these methods also has to accept Single.

For tests, I'd start with a compile check of the module, since that is the main failure. Beyond that, a unit test with a stubbed repository should check three things. A 200 body for FETCH_PRODUCT_DETAIL comes back as a success with the matching request type. A 200 body of an integer comes back as FETCH_CART_ID success with that Integer. And 400 and 404 responses give an error result carrying ApiErrorParser's text and the request type set by the calling method.